The parameter holding the shapefile or zip path is misspelled as "shatePath" in `getGeoJsonLayer` and in the native `readShapefile` declaration. Anyone reading or maintaining this converter trips over it. The wanted outcome is the correctly spelled "shapePath" wherever it appears, with behaviour unchanged.

`getGeoJsonLayer` takes the path as `shatePath`. It builds a `File` from it, trims four characters off the file name to get the base name, and, when the extension is "zip", passes the same variable to `ZipUtils.unzip`. The native `readShapefile` declaration names its parameter `shatePath` as well. The misspelling makes the code read as if it handles some other kind of path. I rename all of these to `shapePath`. A Java parameter name does not affect the method signature, callers or the JNI symbol lookup, so both methods keep working exactly as before.

Nothing else needs to change, but I'll still check the native source for a comment that mentions the old spelling. I also make sure every use inside `getGeoJsonLayer` is renamed, because a missed use would not compile. No new test is needed, since behaviour is unchanged. Existing conversion tests passing for both a plain .shp and a .zip input is enough to confirm it.